The read screens fire an event named as if it controls comment buttons, but it actually decides whether the edit/delete options menu is shown. The misleading name makes the read view models and the event handler hard to follow. Its name should describe option-menu visibility, with behaviour unchanged.

In this view model, `isAllowComment` is true when `roleInfoRepository.amINursery()` or `isMyWritingPost()` holds, and it is passed as both arguments to `CommentButtonsStateEvent`. The handler's branch for that event writes `activity.canEditPost` from `isEditVisible` before `invalidateOptionsMenu`, so the rebuilt menu picks up the new flags. Nothing in that branch touches comment buttons. The name is a leftover that misleads anyone reading a call like this one, and the same holds in the other read view models that fire it.

I'll do a plain rename to a name about option-menu visibility. A typealias would keep the old, misleading name alive. The argument order and values stay exactly as they are in every call site, including the ones that pass different values for the two flags. The rename must reach the event's declaration, every import, every `fireEvent` call and the handler's `is` branch, or the build breaks. Any other references still need a search. A test should confirm that nothing changes in behaviour: for a nursery user or the post's writer the event carries both flags true, otherwise both false, and the handler still sets `canEditPost` from the edit flag.